Unlock definitions are reached through several different paths depending on which screen you look at: `apiData`, `data`, `config()`, `getConfig()`, `unlockRepository()`, and `gameConfig().unlockConfig()`. This makes it unclear which object is the authority for unlock data and lets screens drift apart. The talent menu entries, along with the shop, pass and activity screens, should all read unlocks and story data from one shared source.

In this file, the talent level 2 and 3 entries take their locked-toast text from `SharedHolder.shared.apiData.getUnlockById(5)` and `(6)`. `isTalent2Unlocked` and `isTalent3Unlocked` pass the same lookups to `UnlockManager.meetsConditions`. Elsewhere the same kind of lookup goes through other paths: `config()`, `getConfig()`, `data`, `unlockRepository()`, and a `gameConfig().unlockConfig()` import. The problem is not any single call. It is that every caller picked its own entry point, so nothing guarantees they all see the same unlock table. I'm moving everything onto `SharedHolder.shared.gameCore`, including `storyPool` in the sell button. I'm not keeping one of the existing accessors, because each currently has only partial usage and `gameCore` is the one the rest of the codebase is being moved to.

The comment on `isTalent2Unlocked` says the lookup happens on every call, and that behaviour stays. The `lockedToastText` values, however, are read once, when `talentItems` is built. So `gameCore` must already be populated at that point. That probably held for `apiData` as well, but it still needs a look. Callers in files I haven't touched may still use the old accessors, and I should search for them. A test should check that ids 5 and 6 resolve through `gameCore` to the expected desc and conditions, and that the unlock checks follow the condition state.